On a fresh install, the launcher opens the home screen straight away, even though the user has never entered a period length, cycle length or last period date. Home then has nothing sensible to show. Until a period has been saved, launching the app should open the period set screen instead of home. After that, launches should open home as before. The settings entry on home, and the paths that go through an interstitial ad, should also open that same period set screen.

Right now MainActivityApp.onCreate always builds the home screen. Nothing checks whether the user has set up a period. The settings button and the ad-dismissal callbacks where adNo == 2 all start SettingPeriodsActivity. PeriodSetActivity is the screen that stores isFirstPeriodSet, periodDay, periodCycleDays and lastPeriodDate in the "MyPref" preferences, so home should depend on that flag. I'm putting the check at the very top of onCreate, right after super.onCreate. If isFirstPeriodSet is false (missing also counts as false), it starts PeriodSetActivity, calls finish and returns, so none of the context, ad or view setup runs.

I'm not adding a separate splash or router activity. The manifest keeps MainActivityApp as the launcher, and a guard there is the smallest change. Finishing matters: if home stayed on the back stack, pressing back on the period set screen would land on an empty home. Saving on the period set screen probably starts MainActivityApp again, which now passes the guard. I'll confirm that PeriodSetActivity really sets the flag on save and starts home. I also need to check whether SettingPeriodsActivity is still used anywhere, because every route from this class now points to PeriodSetActivity.

The tests need to cover several cases. A launch with empty prefs should finish home and start PeriodSetActivity. Saving there should lead to a home screen that stays open. A second launch should stay on home and show the current month in tv_month. With a saved period, tapping setting on home, even when no ad is loaded, should start PeriodSetActivity.